The start harness that drives the app under Robolectric from a list of steps cannot get through the device-binding journey. It cannot set the phone up before the app opens: permissions, Bluetooth, location and Wi-Fi. It cannot tap a row in a list, tap a button by its visible text, or answer the image picker with a file. It misses views that use framework ids, and it misses views inside an `<include>`. It also never reports the prompt sounds the app plays. Those sounds are part of what the user hears during binding, so the run output should show them.

Today `run()` reads steps from `start.args`. Before the first step it opens the launcher unless that step is `--activity`, `--route` or `--none`. After any step it sets `opened = true` and calls `settle(arg)`. So a step meant to prepare the phone, such as granting a permission, would open the launcher first and then settle on it. I want a separate group of phone steps (`--grant`, `--bluetooth`, `--location`, `--wifi`) that may come before any screen. They must neither trigger the launcher nor count as opening it. They should settle only when a screen is already up. The same `top() != null` test tells the phone helper whether to announce the change to a running app. That helper is probably a `Phone` object; I still need to check how it broadcasts. I'll keep the screen and phone step names as two sets in a companion object, so the launcher condition reads plainly.

Finding views has two gaps. `find` looks ids up only in the app package. Layouts that use framework ids, like `android.R.id.title` in the set-name layout, resolve to 0 and fail with "no id". Falling back to the "android" package fixes that, and the existing `require` still catches a real miss. `click` calls `performClick` on whatever the id maps to. With `<include>`, the id moves to the included root, which is often not clickable, so the tap does nothing. I'll walk down through children that contain the same id until I reach a clickable view, or stop when there is no deeper match.

For lists, an id plus an adapter position is enough: use `findViewHolderForAdapterPosition` on the `RecyclerView` and click its item view. A position that is not laid out yields null and should fail loudly. Tapping by text covers buttons with no useful id. The search goes depth-first, visiting children last to first so views drawn on top win. It skips anything not `VISIBLE` and matches the `TextView` text exactly. It then climbs to the nearest clickable ancestor, and uses the text view itself if none is clickable. If nothing matches, the step errors with the text quoted.

The picker cannot open a real gallery. `settle` already prints intents that have no component and skips them. I'll remember the last `ACTION_PICK` among them. A later pick step then clears the remembered request and hands the file back through `shadowOf(activity).receiveResult` with `RESULT_OK` and a file `Uri`. A pick with no pending request errors with "no picker open", rather than delivering a result nobody asked for.

Sounds need host support that Robolectric lacks. A small `hostMedia(app)` helper turns on real service binding. It indexes every app asset by its `DataSource` and installs a `ShadowMediaPlayer` media info provider. That provider records the asset path whenever a player's source is set, and gives every source a 300 ms length. It returns the live list. `run()` must call it before anything starts, so players made during startup are recorded. `settle` then prints entries added since the last settle, tracked with a counter the way toasts already are. Keeping this in its own function rather than inside `Start` lets other hosts reuse it.

For tests, I'd pin down a few behaviours. A run that starts with a phone step and then a click should open the launcher once and print no settle block for the phone step. Framework-id and include clicks should reach the right view. Picking with no pending picker should fail. A sound asset set on a player should appear as "sound played" exactly once.